The incentives section, and similar row and column layouts elsewhere, get their alignment from the opaque static field `W.b_2.k`. Nobody can tell which alignment is meant without tracing that field. The alignment should be stated explicitly through the standard Compose alignment API, with no change to how the layouts render.

When the pending amount is greater than zero, the incentives section builds a row. Its measure policy comes from `r.O_2.a(r.k_2.a, verticalAlignment, composer, 48)`, and `verticalAlignment` is read from `W.b_2.k`. The name says nothing about which alignment it holds. The same field appears in several other sections, and elsewhere `W.b_2.l` and `W.b_2.j` are used for horizontal start and vertical top. From how these are used, and from locals in other sections being named `centerVertically`, I infer that `W.b_2.k` is probably centre-vertical. I'd still confirm that against the `W.b_2` class before relying on it.

The fix is to call `Alignment.Companion.getCenterVertically()` directly. I prefer that over renaming or wrapping the field, because the standard API is self-describing and removes the dependency on `W.b_2` at these call sites. The measure-policy call and its flag value stay the same. For consistency, the other sections with the same pattern should be switched in the same pass. A UI or screenshot test should check that a row with a positive pending amount renders identically before and after.